Saving a sport profile from the add-sport-profile screen does not send the request the server expects. The body builder in SportProfileParams takes the wrong inputs and fills the wrong fields. The chosen division goes out as a play position. The start year is taken from an unrelated "notes" value. A level value lands in a player-number slot. There is no way to pass the id of the user the profile is being created for. The request body should carry the school scores, jersey number, position, coach details, the start and end years picked on screen, and the target user, each in its proper field.

Today `toAddSportProfileBody` takes `overallScore`, `leagueRecord`, `conference`, `coachTitle`, `notes` and `level`, and maps them onto a body built with names like `organizationTypeID`, `sportYear`, `seasonEndYear`, `levelOfPlay`, `playPosition`, `locationID` and `playerNumber`. Several of these pairings are wrong. `divisionId` is written into `playPosition`. `notes` becomes the sport year. `level` becomes `playerNumber`. `endYear` is the only year that is clearly an argument. The request body type probably uses different field names now (`organizationTypeId`, `gender`, `levelId`, `divisionId`, `cityId`, `name`, `userID`, and others), so this builder needs a look against that type as well as against the screen.

I will rename the parameters to what the form actually collects: `schoolOverallScore`, `schoolLeagueScore`, `jerseyNumber`, `position`, the three coach fields, `aboutMe`, `startYear`, `endYear` and `userId`. Each one maps straight to its body field. The caller in `AddSportProfileFragment` uses named arguments, so it has to switch to the same names in step. It passes the start-year picker's text, `getEndYear().toString()`, and `userId` only when it is greater than zero, otherwise null.

The object has its own `startYear` and `endYear` properties, and I could read those instead. I keep the years as arguments because the fragment reads them from the pickers at save time, and the stored properties may not match what is on screen. The arguments shadow the properties, so the existing `this.let { it. }` pattern stays. `it.` reads the object's own fields, and the bare names read the arguments. I will update the KDoc and the inline comment to say that `stateId`, `teamId` and the extra names are not sent, and that both years come from the arguments.

Edge cases: `startYear`, `jerseyNumber`, `position` and `userId` are nullable and must pass through as null rather than becoming "null" strings. The photo and remove flags, `profileId` and `teamName` must keep coming from the object. A test should build a params object and arguments with distinct values, then assert each body field. In particular it should check that `divisionId` lands in `divisionId`, that `startYear` and `endYear` match the arguments even when the properties differ, and that a null `userId` gives a null `userID`.